The bouldering zombie renderer has misleading parameter names. getTextureLocation takes a render state but calls it livingEntity, and extractRenderState uses the same name for the actual entity. Readers can easily mix up entity data and per-frame render-state data. The parameters should be named for what they are, and rendering must behave exactly as it does now.

In BoulderingZombieRenderer, extractRenderState receives the BoulderingZombieEntity as livingEntity. It copies the adult texture and Baby_texture from the entity's variant into the render state, then calls super to fill in the other fields. getTextureLocation also uses the name livingEntity, but its parameter is a BoulderingZombieRenderState, and it picks texture or Baby_texture from isBaby. Using one name for two different kinds of object is what causes confusion, especially since the comment says isBaby is set by the superclass extraction and not read from the entity.

I'll name the first parameter entity and the second renderState, and update every use in each method body. This is purely a rename. The variant lookups, the call order before super, and the adult/baby choice stay the same, so no test needs to change. The sibling renderers in this cleanup get similar tidying, such as dropping redundant casts and unused imports, and none of that changes behaviour either.